The exchange mall fragment, like several other screens, still wraps `getRefreshableView()` results in explicit `(GridView)` casts before calling `setSelection`. These casts are redundant noise that clutters the paging code and hides the typed refreshable view. We want the calls written without the cast, with behaviour unchanged.

In the sale/price paging callbacks, after `onRefreshComplete()` and `notifyDataSetChanged()`, the code casts `exm_sale_price_gv.getRefreshableView()` to `GridView` and then restores the scroll position with `setSelection(currentItemSale)` or `setSelection(currentItemPrice)`. The pull-to-refresh widget is probably generic in its view type, so `getRefreshableView()` likely already returns a `GridView` and the cast does nothing. I still need to confirm that `exm_sale_price_gv` is declared as the typed grid variant and not a raw base type. Otherwise dropping the cast breaks compilation.

I am removing the cast rather than pulling the view into a local variable. That keeps each call site one expression and matches the same cleanup in the other activities, which drop their `(ListView)` casts. If `GridView` ends up unused, its import can go, but I need to check for other uses first. The behaviour must not change. A check should confirm that after each page load the grid lands on `currentItemSale` or `currentItemPrice`, and that the last-page test against `getPageCount()` still switches the refresh mode.